Several fields across the game's entities have names that don't say what they hold, which makes the code hard to follow and easy to misuse. In the shop, `count` is really the coin value of the goods loaded for the trip. On the hero, the per-good stock array and its running total go by names like `stats` and `targetLevel`. Similar mismatches exist in the customer, animal and building classes. Rename these fields so each name matches its meaning. Behaviour and the save format should stay exactly as they are.

In Shop, the field `count` is set in the pricing pass to the sum of `line[1] * prices[line[0]]` over the lines. When `trip` reaches `2 * HALF_TRIP`, it is added to `scene.coins`, shown as an effect, and reset to 0. It also gates action 2. So it is a money value, not a count. I'll call it `value`. The same class reduces `hero.stats[good]` and `hero.targetLevel` by the units loaded for goods below 10. Plot decrements the same pair when it takes a good. That makes them the storehouse per-good stock and its total, so `goods` and `total` fit. The hero's fields are renamed in its own file, and every reference elsewhere has to follow.

I'm renaming instead of adding accessor methods or comments. The fields are public and read directly from several classes, and a comment next to a misleading name still misleads at every use site. The renames reach beyond Shop. Customer's `wait` becomes `caged`, since it flips to 1 on the third delivery. Courier's `target` becomes `food`. In Plot, `index`, `amount` and `bounds` become `kind`, `level` and `offsets`. The doc comments that mention the old names get updated as well.

The main risk is serialization. The byte layout has to stay the same, so each read and write keeps its position and width. For Shop that is the unsigned byte for level, then the 4-byte int now called `value`, then `asked` and `trip`. Only the Java identifiers change. A good test saves a scene with a loaded shop mid-trip and a caged customer, reloads it, and checks that coins credited at trip end equal the priced value. It should also check that the hero's goods and total drop by the units loaded. After that I still need to search the rendering code and GameScene for any leftover references to the old names.